The client's play-game request cannot say which game the player wants to launch. It carries only the account, archive details, privilege flag, pattern and share type, so the server has to infer the game some other way. The request should be able to carry a game identifier, which the server can then read directly. Existing requests that leave it unset must keep encoding as they do today.

Today NodeExt$CltPlayGameReq serializes fields 1 through 9, ending with shareType on field 9 (tag 72). Any unknown tag falls through to WireFormatNano.parseUnknownField, so a game id sent by a newer peer is dropped on this side. To carry it I add an int gameId on field 10, which is the next free number after shareType. It has to appear in four places that must agree: clear() resets it to 0, writeTo writes it as int32, computeSerializedSize counts it, and mergeFrom reads tag 80 (field 10 shifted left by three, wire type 0). Like the other scalars, it is written only when it is non-zero, so a request without a game id produces the same bytes as before. A zero id therefore cannot be told apart from "not set", and I accept that because it matches the existing convention.

Other messages change alongside this one. GetUserGuildTypeRes gets a guildType field, WebExt$Navigation gets isLiveStream, and the popups fields become repeated CltGamingDialog messages. Callers that build play requests probably need to set gameId, so I should check them. A test should round-trip a request with gameId set and confirm it comes back. It should also confirm that a request with gameId at 0 has the same size and bytes as one that never set it.